Each activity test class in the Robolectric suite keeps its own private copy of the helper that steps the main looper until something appears, and some also copy the helper that reads row texts from a RecyclerView. The copies have already drifted apart in retry count and failure message. The tests should share one definition, so a timing or behaviour fix is made in one place and applies to every test.

Right now MineActivityTest defines its own private `waitFor`. It idles the main looper in 20 ms steps, up to 400 times, sleeping 10 ms between tries so that requests on other threads can finish, and throws "not shown in time" if nothing turns up. It also has a private `RecyclerView.texts(id)` that collects each child row's TextView text. VipBuyActivityTest has the same pair. HomeActivityTest, UserInfoActivityTest, LoginActivityTest, ParameterSettingsActivityTest and SettingsActivityTest each carry their own `waitFor`. HomeActivityTest's copy loops 500 times, and UserInfoActivityTest's copy says "not done in time".

I'll move both helpers into one top-level file in the `com.garneria.tide` test package and import them everywhere. A shared base class would also work, but it forces inheritance onto unrelated test classes. Top-level functions just need an import. I'll use 500 tries, the most generous of the copies, so no test that passes today times out sooner, and keep the "not shown in time" message.

In this file I delete both helpers and import the shared versions. That leaves `Looper`, `RecyclerView` and `Duration` unused, so those imports go too. `TextView` is probably still used by the tests. In the other classes I drop whichever imports the helpers alone needed.

No new test is needed. The existing tests should keep passing unchanged.